The banner's curved bottom edge computes its start and end height with an explicit float cast, while the rest of the same path arithmetic (the control point, the bottom corners) does not. The curve should be computed consistently, and a 320-pixel banner should still reach 280.

In onDraw-style drawing, the path starts at (0, mHeight / 8 * 7), curves via quadTo through (mWidth / 2 - 50, mHeight + offset) to the right edge at the same 7/8 height, then closes along mHeight + offset. Only the two 7/8 terms carry a (float) cast. The control point and the lineTo calls use the fields directly. So the casts read as leftovers, and I want the expression written the same way throughout.

Before dropping them, I need to check how mHeight is declared. If it is already a float, the cast does nothing and the drawing is identical. If it is an int, division becomes integer division. That is harmless for heights divisible by 8, such as the 320 → 280 case in the comment. For other heights, though, the point truncates: a 100-pixel view gives 84 instead of 87.5. I'll confirm the field type and how mHeight is set, and probably check other callers sizing the view. A test should assert the curve endpoints for a 320-pixel height and for one height not divisible by 8.